The signature editor in the personal card settings pop relies on the general alert dialog also working as a text-input dialog, whenever it is given a title in its constructor. That makes the alert carry an edit-field mode that only a few callers need. The alert should be a plain message dialog, and signature editing should keep working through a dedicated input dialog.

Right now CommonDialog has two constructors. The one that takes a title passes editable as true to init, so the content becomes an EditText. setContent then makes that field visible, and getContent reads its text back. showSignatureDialog in PersonalCardSettingPop uses that constructor and passes getContent() to saveSignature. I want to take the input mode out of CommonDialog completely: no title constructor, no EditText branch, no getContent. After that its content is always the gone-by-default message TextView. That means this caller has to move to the EditDialog in the common tools widget package, built the same way with the activity and the "编辑签名" title.

EditDialog needs to offer the same surface used here: setPositiveButton and setNegativeButton taking the (dialog, which) listeners, plus getContent. The finishing-activity guard should then work as before, but I still need to check that. Other callers of the two-argument CommonDialog constructor or getContent probably exist and have to be switched over too. A test should confirm that saving passes the typed text to saveSignature and that cancel closes the dialog.